Fragments built on BaseSnackFragment can only show a bare snackbar today. Screens being moved onto the new BaseActivity2 base also need, from their fragments, a plain long message, a snackbar with an action button, and alert dialogs with a title, message, up to three buttons and an id the listener can tell apart. These dialogs should go through the same single dialog slot the activity uses, so two never stack. Error handling and snackbar creation should also accept a missing exception or a snackbar that could not be built, without crashing.

Right now BaseSnackFragment has onError(e: Exception), which forwards to onException, and makeSnackbar, which always returns a Snackbar built from requireView(). showSnackbar returns null when the message is empty or view is null, and otherwise shows the snackbar. The fragments moving onto BaseActivity2 expect more helpers than that: a quick message, a snackbar with an action, and dialogs answered by id through AlertDialogFragment.Listener. I want those on the fragment base so each screen does not write its own.

I am widening the types. onError takes Exception?, since callers probably pass errors that may be null. makeSnackbar returns Snackbar? so subclasses can override it and decline to build one, and showSnackbar calls it with a safe call. showMessage sends to showSnackbar with LENGTH_LONG as the default duration. showSnackWithAction uses makeSnackbar and safe-chains setAction and show, so a null snackbar does nothing.

For dialogs, I could let each fragment call into the activity, but BaseActivity2 is the listener for its own dialogs, and a fragment often needs to hear the buttons itself. So showDialog builds AlertDialogFragment.newInstance with the fragment's listener and shows it on parentFragmentManager under BaseActivity2.dialogTag. That is the same tag the activity uses, so hideDialog dismisses whatever AlertDialogFragment already sits under it first, and only one is ever visible. showDialog does nothing when the fragment is not added or the manager's state is already saved, because show would throw after onSaveInstanceState. hideDialog uses dismissAllowingStateLoss for the same reason and returns early when the fragment is not added. showConfirmDialog and both showMessageDialog overloads just call showDialog; the shortest one uses the fragment itself as the listener when it implements AlertDialogFragment.Listener, and null otherwise.

Tests should cover several cases: showSnackbar with an empty message or no view returns null, and a null makeSnackbar does not crash any helper. A dialog shown twice leaves exactly one AlertDialogFragment under the tag. showDialog is skipped once state is saved. The button id reaches the listener. Subclasses that override onError need checking, because their signatures now must take Exception?; makeSnackbar overrides may still return a non-null Snackbar.